The type that holds the signed-in user's state in the current event is called `FeedEvent`. It is really the current user: id, user and account ids, event id, name, badge count and contact details. The name misleads anyone reading the repositories, view models and fragments that use it, so it should be renamed to say what it is.

Today `OnboardingRepositoryImpl.loadContactDetails()` returns `FeedEvent?`, which it gets from `restApi.getContactDetails(userId, containerId())`. The interface's doc comment already describes the result as the user's name and contact details in the current event. The same type backs `userRepository.observeUser()`, the tabs badge count, the event name on the "more" tab, and the helpers `isActive()` and `getMeetingId()`, which read `containerId`. Nothing about it is a feed event. The class's own KDoc describes the user taking part in an event.

I want a straight rename of the data class in `app.feed`, with no change to fields or `@SerializedName` keys, so JSON parsing stays identical. In this file that means the import and the return type. The interface, the extension helpers, all three view models, the fragments and the two `as ApiResponse` alias imports need the same update, and other files that use the type probably do too. Aliased imports keep their local names. No behaviour changes, so compiling cleanly plus the existing tests on contact details parsing are enough.